The teacher entity's scoreboard tag is written out as a raw string literal in several places. These include the spawner, the interaction handlers, load cleanup, damage filtering and the save mixin. The hallucination tag is handled the same way when mobs spawn. A typo or a rename in any one spot would silently break teacher or hallucination detection. Every site should refer to one shared definition of each tag.

Today, EventManager tags a spawned teacher with the literal "degradation_teacher" via method_5780. That same literal is then checked with method_5752().contains(...) in several places. In this class, the checks sit in the UseEntityCallback handler, the ENTITY_LOAD cleanup that removes untracked teachers, and the damage filter. IqEvents and the EntityMixin noSave hook check it too. HallucinationManager likewise writes "degradation_hallu" by hand. Meanwhile IqUtil.isHallu does the hallucination check, so it probably holds its own copy of that string.

The fix is to declare TEACHER_TAG and HALLU_TAG once in IqUtil, next to isHallu, and reference them everywhere. IqUtil is already the shared helper all these classes import. I could instead add an isTeacher helper mirroring isHallu. But a plain constant is needed anyway on the spawn side, where method_5780 writes the tag, so the constant covers both writing and checking. I should also confirm that isHallu compares against the new HALLU_TAG rather than a separate literal. The tag values must stay identical, so teachers already in a world are still recognized and cleaned up on load. A quick check should confirm that a spawned teacher carries the constant's tag and is still blocked from damage and from saving.